The offline download service has two problems. It can hold the device awake with nothing running, because the wake lock is taken even when no download thread starts. And the automatic four-hour download never fires, since each alarm check that finds it not yet due resets the timer. The device should only stay awake while a download runs, and automatic downloads should happen on schedule.

Right now onStartCommand calls acquireWakeLock near the top, before it reads the cancel extra. The only release is in OfflineThread's finally block. So every path through onStartCommand that does not end by starting a new OfflineThread takes the lock and never gives it back. That includes the cancel path and any early return. I'll move the acquire to just before offlineThread is created and started. Then each acquire pairs with exactly one finally. The existing comment still holds, so it moves with the call. I still need to check whether repeated acquires can stack, in case a second start arrives while a thread is already alive.

In run, the download sits inside a conditional, probably the check that enough time has passed. When that check fails, control falls out of the try, through finally, and reaches the line that sets preDownloadTime to now. Each "not due" alarm therefore pushes the four-hour window forward, and the download is never reached. An explicit return in the else branch fixes this. The finally still runs on return, so the wake lock is still released and the cancel flag cleared. I'll update the comments in onCreate and at the end of run to match. Tests should cover two things. Starting with cancel must leave no wake lock held. Several not-yet-due checks must leave preDownloadTime unchanged until a real download completes.